The expandable section lists on the health record screens guard against adding their child-list divider twice by checking a separate marker (a view tag, or the adapter on one screen). Each section's child list should get exactly one divider, however often it rebinds, and all screens should guard the same way.

In HealthDocumentAct2, each bind of a section fetches the disease_childs RecyclerView and adds a RecyclerDivider only if the view's tag under R.id.disease_childs is null, then sets that tag. It also rebuilds the child adapter on every bind. The guard tracks a side flag, not the thing it protects. The flag and the real decoration list can drift apart if anything else touches that tag. The sibling screens do the same, and the hypertension screen keys off getAdapter() instead. Asking the RecyclerView itself through getItemDecorationCount() makes the real state the single source of truth, and it drops the extra tag write.

I'm making the same swap in HealthDocumentAct, DisseseDiabeteseEditAct, personalfiles and DisseseHypertensionEditAct so they all agree. One edge case: if some other decoration were ever attached to these child lists, the divider would be skipped. I still need to check that nothing else decorates disease_childs, and that the recyclerview library version in use has getItemDecorationCount. A test should rebind the same row several times, by scrolling and by toggling isClose, and assert that the decoration count stays at one.